The analytics playback session still depends on helpers that the reworked media model and API no longer provide. Among them are the audio API parameter, the play-count-disabled flag on media meta, the live ping info, the play info API version, and a live-provider extension on Media. With the surrounding loader, request and config code moving to the new field names and simpler fetch signatures, this session falls out of step and stops compiling. It needs to follow the current model, and it must keep the same choice of which listeners each kind of media gets.

Today AnalyticsPlaybackSession chooses its listeners using several helpers: mediaMeta.audioParam() for the audio analytics, mediaMeta.isPlayCountDisabled() to skip play count and play time, mediaApi.livePingInfo() to decide on LivePingSender, and mediaApi.playInfoApiVersion() plus the player's autoPlay for QoeAnalytics. The live provider comes from media.createDefaultLiveProvider(). Nearby code is being moved to the newer model. StreamSetLoader builds Media with mediaStreamSets, mediaMeta and isLive, and it calls media.loadManifest(). The manifest fetchers now take only the uri and the manifest resource, and Gpop.updatePlaybackParams takes the sourceType. I probably have to bring this session onto the same surface, because those old helpers are going away.

For each old helper I want the closest replacement the new model offers. AudioMediaApiAnalytics gets mediaMeta.serviceId. Turning off play count and play time now depends on whether the media API has a count endpoint. When mediaApi.countRequest is null, both listeners are skipped. I'll add a comment saying so, because the condition looks less self-explanatory than a named flag. LivePingSender is added when mediaApi.watching is non-null, and I update the KDoc to say "watching (ping) request". QoeAnalytics is built from the context alone, since the new constructor probably doesn't take autoPlay or an API version. I still need to confirm that signature. createDefaultLiveProvider becomes a call that takes media as an argument instead of an extension. I should check where that function now lives.

The listener order and the other conditions have to stay as they are. Live media still gets no audio, play count or play time analytics. Japanese media still skips play time only, and NeloAnalytics is still always added. The one real change in meaning is that "count disabled" is now read from whether a count request exists, not from a meta flag. Any media that had a count endpoint and was still flagged as disabled would start reporting. I need to check that this matches what the API returns.

Tests should pin down the following. Live media gets neither play count nor play time. A non-live media with a null countRequest gets neither, and with a countRequest it gets both unless it is Japanese, in which case it gets play count only. LivePingSender is present exactly when watching is non-null. The order of the returned list is unchanged.